The settings-screen test only checks that the About screen opens with a content view present. It never checks what the screen shows, so a blank or wrong About page would still pass. The test should confirm the About screen displays the app name "道听途说".

Right now, in OtherScreensTest, after clicking R.id.about I confirm that the started intent targets AboutActivity. I then build that activity with Robolectric and assert only that the decor view has an android.R.id.content view. Every activity has that container, so the assertion proves almost nothing about the About screen itself. I want the test to look at real content. I'll take the content view from the built activity, cast it to a ViewGroup, take its first child as a TextView, and assert its text equals "道听途说".

This assumes AboutActivity sets a single TextView as its content view, which is probably how it builds its layout. I should check that before relying on getChildAt(0). If the layout ever wraps the text in another container, the cast will fail loudly rather than pass silently, and that is acceptable. The feedback and back-button steps that follow stay as they are.